FileStorage.a() is cluttered. It copies activePaths into a raw local Set just to check and add a path, and it wraps an already-built exception message in a redundant toString() call. The method should read plainly and behave exactly as before, which matters because it guards against two DataStores sharing one file.

Right now a() resolves the path through lazyPath and takes activePathsLock. It then aliases activePaths into a local raw Set, and if the path is already present it throws an IllegalStateException whose message goes through a pointless toString(). Otherwise it adds the path. The alias adds nothing: it is the same object, read inside the same lock. The toString() on a String concatenation is a no-op. So I will reference activePaths directly and pass the concatenated message straight to the exception. That lets the java.util.Set import go.

The same kind of tidying applies in StorageAction, where a throwaway local copies the lock and the storage reference, so I'll inline those too. The lock and the lazyPath-derived key must stay the same there, so release still matches claim. A test should pin down three things. A second a() on a claimed path throws with the same message. After the release callback runs, a() can claim the path again. A first claim succeeds.